The in-app review prompt in RateAppProvider does not use Google Play's public review API. It calls into Play Core classes with unclear names, starts the Play Core dialog activity itself, and depends on a cast whose correctness only a comment guards. The event handler is also tagged with an annotation whose name is equally unclear. This is hard to read and fragile to maintain. The prompt should go through the public review API, and the outward behaviour must not change: the current version is marked only once the review flow completes, and a failed flow request leaves the prompt available.

Today the provider builds `manager` in an unusual way. First it calls `bb.a_2.e` with the package manager and a ComponentName for PlayCoreDialogWrapperActivity, probably to check that the activity is declared. Then it wraps the context in `jd.e_2(jd.h_2(context))`. A comment warns that `showRateMyAppDialog` casts `manager` back to `jd.e_2`, so the block has to keep producing that type. `showRateMyAppDialog` then does the casting. It pulls a service client out of the manager, logs "requestInAppReview", and feeds an `r3_2` completion source into a `jd.f_2`. It casts the resulting task to `ld.n_2`, hangs a `ld.g_2` listener on it, and calls `d()` on it. On success it starts PlayCoreDialogWrapperActivity itself, with a "confirmation_intent" extra and a "result_receiver" extra, and waits on a second completion source. None of this is the contract the library documents, and every name in it is opaque.

The fix is to depend on the public surface. `ReviewManagerFactory.create(context)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`, and `launchReviewFlow(activity, reviewInfo)` takes care of starting the dialog activity and reporting completion. With that, the ComponentName check, the manual Intent and its extras, and the `jd.e_2` cast all go away. I considered keeping a thin wrapper around the existing internal calls. But the comment about the cast shows how brittle that path is, and the public API does exactly the same two-step request/launch. I keep the context fallback: `applicationContext.applicationContext ?: applicationContext`.

The behaviour has to stay the same. If `task.isSuccessful` is false, the code logs FLOW_REQUEST_FAILED_LOG_MESSAGE and sends -1 to the receiver. It does not call `setDoNotShowAgain()`, so the prompt can show again for this version. If the request succeeds, nothing is marked until the launch task completes. Then the code logs ASKED_FOR_REVIEW_LOG_MESSAGE, calls `setDoNotShowAgain()`, and sends 1. Play does not say whether the user actually left a review, and the old code did not inspect the launch outcome either. So the launch listener does not branch on its task, and I should not add a check the old path never had. The receiver may be null, so every send stays null-safe.

I'm moving the completion step into a companion function, `handleReviewRequestComplete(provider, resultReceiver, task)`, marked `@JvmStatic`. That puts the post-launch contract in one named place that tests can call directly without a real Play review flow. It takes the task for context even though it doesn't read it. It reaches `provider.logger` and `provider.setDoNotShowAgain()`. I need to check that those are accessible from the companion, which should hold since they are members of the same class.

The `@zf.g_2` annotation on `onEventMessage` becomes EventBus's `@Subscribe`. The new fragments elsewhere in the project use that too, and it makes clear the method is an event-bus subscriber. The imports change to match: the review, factory and Task classes plus Subscribe come in, and `r3_2` and PlayCoreDialogWrapperActivity go out. Intent, ComponentName and PackageManager are probably now unused, so the rest of the import block still needs a look. I also need to confirm that the Play review dependency is declared in the build.

A test should pin down three things. First, after `handleReviewRequestComplete` the receiver gets code 1 and the do-not-show-again state is set for the current version. Second, a failed flow request sends -1 and leaves the prompt available. Third, a null receiver causes no crash in either path. If the manager can be injected, a fake review manager would also cover the full request-then-launch ordering.